The number-conversion calls in ScaledValue read differently from those in sibling elements such as ThresholdElement, even though both handle the same "N%" or thousandths attribute format. ScaledValue should parse and write its "val" attribute using the same conversion helpers as those siblings. The output must not change, and the element code should read alike across the package.

ScaledValue reads "val" in two ways. A trailing '%' means a plain percentage: the rest of the string is parsed with XmlConvert.toDouble and cast to float. Any other value is parsed with XmlConvert.toNumber and divided by 1000. On write, strict mode emits XmlConvert.fromFloat(value) plus "%". Otherwise it rounds value * 1000 through MathHelper.round and TypeHelper.toInt(..., 14), then formats the result with fromInt. ThresholdElement and ThresholdEffect do the same work with XmlConvert.toInt on read and XmlConvert.toString on write. I am moving ScaledValue to those same calls. The thousandths form is an integer, so toInt says what the value is. toNumber probably parses it the same way, but I should confirm it returns the same result for every input before I swap it.

Most of the other elements are moving to the same toString and toInt/toLong names. I still need to check for remaining callers of fromFloat, fromInt and toNumber before any of them can go away. An empty value still makes charAt(-1) throw, and this change leaves that as it is. Tests should pin down that "50%" and "50000" both read as 50. They should also check that a value of 0.0256 writes "26" in non-strict mode, and that strict mode writes the float followed by "%" exactly as before.